The shared ActivityComponent interface has moved into common.di.component, but the user home fragment component class still refers to the old common.internal.di.component location. Its builder, its per-dependency provider factories and its missing-dependency check all name the old type. UserHomeFragmentComponent and UserHomeActivityComponent now use the new location, so the user home module no longer compiles, and fragments cannot be given their activity component. The fragment component should accept and read from the relocated ActivityComponent, so that the user home screens build and inject as they did before the move.

The class that implements UserHomeFragmentComponent takes its activity-level dependency through a Builder. The Builder's appComponent field, its appComponent(...) setter and the null check in build() all use the fully qualified com.selrivio.tbx_android.common.internal.di.component.ActivityComponent. Thirteen of the providers wired in the initialize step (viewHelperProvider, appConfigProvider, eventBusProvider, loggerProvider, userRepositoryProvider, domainConfigProvider, domainRequestProvider, networkProvider, sessionProvider, configDataProvider, imContactsProvider, contextProvider, activityProvider) are anonymous Factories. Each one copies builder.appComponent into a private final field of that same old type and then delegates to it.

The interface has moved to com.selrivio.tbx_android.common.di.component.ActivityComponent. UserHomeFragmentComponent now imports it from there, and UserHomeActivityComponent now extends the relocated interface. The code that builds fragment components probably passes a UserHomeActivityComponent into Builder.appComponent(...). Once that type no longer extends the old interface, the setter signature fails to compile, and so does each anonymous Factory field that holds the old type. The fix is to make this class name the new package in every place it currently names the old one.

I am keeping the fully qualified form rather than adding an import and using the simple name. The class already spells out every ActivityComponent reference in full, so changing only the package segment keeps the edit mechanical and consistent with the rest of the file. I also avoid deciding whether an import could clash with some other ActivityComponent simple name that the file already imports. I still need to check that no reference to the old common.internal.di.component path survives anywhere in this class. A single leftover field type would produce an incompatible assignment from builder.appComponent. I am deliberately leaving alone the odd pairing of provider names with their Factory types, such as appConfigProvider producing a Navigator and sessionProvider producing an AppConfig. This change is about the dependency type, not about that wiring.

There is one behavioural edge. build() throws an IllegalStateException built from ActivityComponent.class.getCanonicalName() + " must be set". Once the class literal points at the new interface, the message names the common.di.component package. That is correct, but anything that matches on the exact old text would need updating. The other null checks in build(), and Preconditions.checkNotNull in the setter, keep their current behaviour.

Other code is moving in step. Several activities imported ActivityComponent from assorted older paths, including common.internal.di.component, common.internal.di.components and common.di.dagger.component, and they are being pointed at common.di.component too. The wallet components are switching to common.di.module.ActivityModule and to the common FragmentModule. The activities are also moving from FragmentListPagerAdapter to ForumPagerAdapter. I should look for any remaining importer of the old ActivityComponent, ActivityModule or CommonFragmentModule packages before assuming the old ones can go. Some userhome files still reference UserHomeComponent under internal.di paths, and I have not confirmed that those resolve, so they need a look.

A test should build the fragment component with a UserHomeActivityComponent passed to appComponent(...) and confirm that injection into the user home fragments succeeds, with each provider delegating to the supplied component. A second test should call build() without setting appComponent. It should assert an IllegalStateException whose message starts with the new canonical name, com.selrivio.tbx_android.common.di.component.ActivityComponent, followed by " must be set". Compiling the module is itself the main check, since every stale reference shows up as a type error.